The card top-up screen cannot react to its events. EventMapper kind 26 turns a TopUpEventType into a TopUpSignal from another screen's package, but the card top-up's controller, app.payment2.CardTopUpPresenter, switches on its own signal type. Events should reach it as that signal, so card top-up from the wallet works.

Today kind 26 of EventMapper builds an app.pickup2.TopUpSignal from the TopUpEventType and the payload. The controller that consumes these events, app.payment2.CardTopUpPresenter, switches on the ordinal of signals.CardTopUpSignal. The object it receives is therefore of the wrong type, and the card top-up's events never reach its handling. Now that the wallet search screen opens the card top-up, this path has to work. I'll build a signals.CardTopUpSignalEvent instead, carrying the CardTopUpSignal at the same ordinal as the event, together with the payload unchanged. I'll update the class comment to match.

Matching by ordinal is simple, but it depends on TopUpEventType and CardTopUpSignal declaring their constants in the same order. If they don't, an event maps to the wrong signal. If CardTopUpSignal has fewer constants, values() throws an index error. I still need to check both enums. Matching by name would hold up if the order ever diverges, so I'll weigh that against how these enums are kept in step. A test should feed every TopUpEventType through kind 26 and check that the resulting signal and payload are the ones intended. It should also check that any other kind still throws the IllegalArgumentException.